The continuation class ResumeBoolAltContinuation is tied to FlowStarter and resumes through its start method. That class and method no longer describe the flow it serves, which is the system push flow. The continuation should belong to the system push flow's emitting method so that resumption reaches the right suspend function.

Today ResumeBoolAltContinuation keeps a final this$0 of type FlowStarter, takes it in its constructor, and in invokeSuspend it stores the result, sets the sign bit on label to mark a resumption, and calls this$0.start(null, false, this). The null and false are placeholders, because the real arguments live in L$1 and Z$0. The Javadoc link also points at FlowStarter#start. The owning flow is now SystemPushFlow and its suspend function is emitSystemPush, so the owner type, the constructor parameter, the doc link and the resume call all need to move to those names. The fields, their order and the placeholder arguments stay the same.

I could add a shim on FlowStarter, but that would hide the real owner. A straight rename matches what the sibling continuations are getting, such as MarketingPushFlow#emitMarketingPush with the same (Object, boolean) shape. SystemPushFlow.emitSystemPush still needs a check that it has the signature (Object, boolean, Continuation), and the place where this continuation is constructed has to pass a SystemPushFlow. A test should suspend emitSystemPush and then resume it. It should confirm that the saved L$1 and Z$0 values come back rather than the placeholders, and that the flagged label sends execution to the resumption path.